Tapping a map building render while the list is being updated can crash the app or report the wrong item. A holder whose item has just been removed, or that is mid-rebind, still forwards the click with whatever position it reads. Clicks on holders that no longer map to an item should be ignored, across all four view holder types in this adapter.

Each of the four view holders in AdapterMapBuildingRenders sets a click listener in init that calls onItemClickListener?.onItemClick(getItem(bindingAdapterPosition), bindingAdapterPosition). Reading bindingAdapterPosition at click time is intentional, as the existing comment explains, so the reported item is the one currently bound. But RecyclerView returns NO_POSITION when the holder has been removed or its position is invalidated and not yet re-laid out. Passing that into getItem then probably throws an index exception, and a tap during an animation or a list submit is enough to hit it.

I read bindingAdapterPosition once into a local. That way the value checked and the value used are the same, and the property is not read twice. I only call the listener when the position is not RecyclerView.NO_POSITION. Capturing the position at bind time instead would bring back the stale-item problem the comment warns about, so I keep the click-time read. All four holders need the same guard, because they share the same pattern. A test should put a holder in a NO_POSITION state, for example by removing its item, fire its click, and assert that the listener is not invoked and nothing throws. Normal clicks should still pass the matching item and position.